The Java action classes that should be usable as zero-argument Kotlin callbacks, such as SettingVisibilityAction, implement functions.NoArgFunction. That does not work as a Java supertype for Kotlin's `() -> R`. They need to compile and be accepted wherever Kotlin code expects such a function, with unchanged behaviour.

SettingVisibilityAction holds an enabled flag and a SettingFragment. Its invoke() shows descText and the icon from FragmentSettingBinding only when the flag is true, and returns Unit. It declares functions.NoArgFunction as its interface. That name is meant to be the app's label for Kotlin's zero-argument function type. If it is only a Kotlin alias, Java cannot implement it. Either way, Kotlin callers taking `() -> R` see only kotlin.jvm.functions.Function0 from Java. So I implement the raw Function0 directly. I keep invoke() returning Object, so the body stays exactly as it is. Raw use also covers SpacesFragmentInitializer, whose variant 0 returns a LinearLayoutManager and not Unit.

The same swap of import, implements clause and override comment applies to every Java class that uses NoArgFunction. This includes the dialog arguments, StartAction, OpenSettingsAction and the push and account actions. I still need to check the remaining files. A test should pass the action where a Kotlin `() -> Unit` is expected and check that invoke returns Unit.INSTANCE. It should also check that enabled=false leaves the description and icon untouched.